Across the UI screens, gravity values are passed as raw integers such as 17, 1 and 48, and a comment is often needed to explain what each one means. This is hard to read and easy to get wrong. The code should use the framework's named gravity values instead, with layout behaviour unchanged.

In MapIntroScreen, the invite button is a horizontal layout, and its gravity is set with the bare literal 17. A comment sits above the call to say this centres the icon and label. The same pattern repeats in many screens: 17 for centred content, 1 for horizontal centring, 48 for top alignment, each with its own comment or with none. Android defines Gravity.CENTER as 17, so swapping in the constant keeps the behaviour exactly the same and makes the comment unnecessary. That is why I drop the comment here rather than reword it.

This file needs an import of android.view.Gravity. The other screens change together with it, each getting the import and the named constants, and the visibility literals 0 and 8 can become View.VISIBLE and View.GONE in the same pass. No test is needed, since the values are identical. A quick build and a visual check that the invite button is still centred should be enough.